Each time MainActivity loads the "no image" picture, it builds a brand-new Volley request queue. Every new queue starts its own worker threads, and nothing ever shuts them down. Repeated loads therefore pile up idle threads and resources for the life of the app. The activity should reuse one queue for these loads and release it when the activity is destroyed.

Right now getNoImage() calls Volley.newRequestQueue(mContext) on every call and wraps it in a fresh ImageLoaderPlus backed by the shared ImageLruCache. The method already cancels any earlier noImageContainer request so only one is in flight, but the queues themselves pile up. Each one starts its own network and cache dispatcher threads, and none is ever stopped. I'll keep the queue in a field and create it lazily on first use. That keeps the cost off activity startup if the method is never called. Creating a new ImageLoaderPlus per call is cheap and still works, because the cache is the singleton, so I'll leave that alone. The doc comment needs to say the queue is now reused.

In onDestroy I stop the queue when it exists, before super.onDestroy(). The null check covers the case where no image was ever requested. A test should check that repeated getNoImage() calls reuse one queue, and that destroying the activity without ever loading doesn't crash.